Opening a traveller's profile detail screen can quietly change the stored profile before the user touches anything. The salutation, mobile dial code and country spinners are set from the traveller when fields are bound. Some time later the spinner reports that same selection as if the user had picked it, and the value is written back. For the country spinner this can remove every passport or rewrite the first one. For the dial code it overwrites the mobile phone's code. Only real user changes should reach the traveller. Binding a screen must never alter the data it shows.

In bindFields I set ignoreSelection to true, select each spinner's item with ViewUtils.setSelectedItem, then attach an OnItemSelectedListener that returns early while the flag is true. The trouble is that a Spinner usually delivers onItemSelected for a programmatic selection later, on a layout pass, not during the call itself. By then the flag has probably been cleared, so the listener treats the bound position as a user choice. The salutation listener then calls traveller.setTitle. The dial code listener calls setFromDialCode on the mobile phone. The country listener applies its passport rule, and the placeholder's empty key wipes every passport. These are real data changes caused only by showing the screen.

One option the code suggests is to keep ignoreSelection set for longer, for example by clearing it in a posted runnable. I don't trust that. When the spinner fires depends on layout timing, and a single shared flag would either expire too soon or swallow a genuine early user change. Instead, each listener keeps its own shownPosition, read from getSelectedItemPosition when the listener is created, which is right after the bound value is selected. A callback for that position is ignored whenever it arrives. Any other position is written and becomes the new shownPosition. I keep ignoreSelection as it is, so callbacks that fire during binding stay suppressed.

On edge cases: a user who re-picks the item already showing causes no write, which is harmless because nothing changed. Picking another item and then returning to the original writes both times, because shownPosition follows each accepted selection. If bindFields runs again, a fresh listener captures the newly bound position. I need to check where ignoreSelection is reset and that the index-0 placeholders ("--" and the blank dial code or country) map to the positions I expect. I'll update the comment on the flag to say that bound positions are also ignored.

A test should bind a traveller that has a title, a mobile phone and passports, let the spinners lay out and fire, and confirm the traveller is unchanged, passports especially. It should then select a different item in each spinner and check the write. Finally it should select the original item again and check that this write happens too.